The ad classes talk to each other through names that hide what they do. Loaded, failed, closed and clicked arrive as onAttach, onDetach, onPause and onResume. Requesting a native ad is addCallback, readiness is isReady, and teardown is detach. The banner and interstitial wrappers have the same problem: the interstitial is even shown through stop(). Anyone reading or extending the ad code has to keep a mental translation table. The callbacks and calls should say what they mean, consistently across the native, banner and interstitial managers.

Right now NativeAdsManager asks for an ad with nativeAd.addCallback(config) and checks isReady(). It tears down with detach(). It implements LifecycleListener through onAttach for loaded, onDetach for failed, onPause for closed and onResume for clicked. The log strings inside those methods already say onAdLoaded, onAdFailed, onAdClosed and onAdClicked, and the class comments in AdMobNativeAd, BannerAdsManager and InterstitialAdsManager each spell out the mapping. The behaviour is fine; the names are the problem.

I'll rename rather than add a parallel, well-named interface. A second set of callbacks would leave two ways to say the same thing and double the forwarding. LifecycleListener's methods become onAdLoaded, onAdFailed, onAdClosed and onAdClicked. The Host methods become load, isLoaded and destroy. The banner's init, isEnabled and release, and the interstitial's start, stop, isRunning and reset, move to load, show, isLoaded and destroy. Everything is a pure rename, so every implementer and caller has to move in the same step. That covers AdMobNativeAd's forwarding and the three managers, and probably the banner and interstitial ad classes and the interfaces themselves, which I still need to check. The explanatory comments should be reworded once they no longer describe a mapping. The throttling in load, the loadComplete and lastLoadTime bookkeeping, and the listener clearing in destroy stay as they are. A test should confirm that each AdMob event still reaches the matching manager Listener: loaded to onLoaded, failed to onFailed, closed to onClosed for the interstitial. It should also confirm that show still displays the interstitial only when it is loaded.